The LiveBus keys have single-letter or two-letter names like s, r, H and aT. Nobody can tell which screen or data a key belongs to, which makes splash and audit code hard to follow. Give the keys descriptive names and use them everywhere they appear, including doc comments.

The splash repository fetches the ad and then the app init. Whether init succeeds or fails, it posts a SplashVo under LiveBusKeys.s, and its doc comment names that same key. SplashActivity observes LiveBusKeys.s and returns LiveBusKeys.r as its view-model key. Many fragments and the recharge view model use similarly opaque keys like aP, aS and H. I will rename the splash data key to KEY_SPLASH_DATA and the others in the same style, for example KEY_SPLASH and KEY_AUDIT_MAIN. The alternative is comments next to every use, but they drift and leave the call sites unreadable.

This is a pure rename, so behaviour stays the same. Each key has to map to the same constant so that post and observe still meet. I still need to check every remaining reference in the project, including Javadoc that mentions the old names. The repository keeps its rule that a failed part is posted as null. A compile is the main check. A test should pin down that loadSplashData still delivers to the observer in SplashActivity, both with init data and with null after a failed init.